Preference keys such as "sticker_favorite", "moticons_switch_hide_after_copy" and the white and black app list keys are typed as raw strings at every call site. A typo in any one of them would silently read or write a different setting. Each key should be defined once in a single place, and every call site should refer to that definition.

In PageArt, the favorites string is read and seeded with "dab_1," under the literal "sticker_favorite". The same literal is used again when initData rebuilds the list. StickerContentAdapter writes that key with the same literal when a sticker is favorited or un-favorited. The hide-after-copy key is spelled out separately in SettingActivity, ContentModelClickListener and PageArtPopupViewListAdapter. Nothing ties these copies together, so a mismatch would compile fine and the settings would quietly diverge.

My plan is to add named constants on SharedPreferenceUtil, for example StickerFavorite, and have each caller use them. Putting them on that class, rather than scattering per-class constants, keeps every key next to the accessor that uses it. Each constant must keep its current string value exactly, or existing stored favorites and switches would be orphaned. A test should check that the "dab_1," default is still written and read back under the same stored key. I am also replacing the "favorite" page name passed to PageManager.updatePage with a PageManager constant. I leave the substring-based removal in the adapter as it is.